The UpdateViewModel has misleading names that make it hard to follow. One backing field says "LiveDate" instead of "LiveData". The podcasts-open setter takes a parameter named after channels. The getter for favorites updates is named as if it stopped favorites, though it only exposes position updates. Fix the names so they say what each member does, with no change in behaviour.

In UpdateViewModel, the private MutableLiveData behind categoryUpdate is spelled categoryUpdateLiveDate. setOpenPodcasts takes isChannelsOpen even though it writes subcategoriesOpenLiveData, which backs openPodcasts. getStopFavorites returns favoritesUpdateLiveData, the same stream that the favorites-update setter writes a position into. Nothing in it stops anything, so the name suggests a contract the code does not have. I rename these to categoryUpdateLiveData, isPodcastsOpen and getUpdateFavorites. The names then match their siblings, such as channelsUpdateLiveData and the favorites update setter. I could keep the old getter as a deprecated alias, but the class has few callers, so a clean rename is simpler.

The field and parameter renames stay inside the file. The getter rename changes the public surface, so every caller has to change with it. FavoriteFragment's initUpdateFavoritesPlayerViewModel observes it and needs to call getUpdateFavorites. Other fragments or activities probably call it too, so I still need to search the project and let the compiler catch any I miss. Nothing about the observed values or the activity-scoped sharing changes. A test only needs to check that a position set through the favorites setter reaches an observer of getUpdateFavorites, and that setCategoryUpdate still reaches categoryUpdate.